Screens call `NetworkManager.getInstance().get(...)` with bare integer request IDs such as 572, 574 and 575. Nobody can tell from the call site which endpoint a number means. The same ID is repeated in several activities, and a typo would silently hit the wrong API. The win/treasure detail screen and the other activities should refer to each endpoint by a readable, shared name. This makes the intent clear and gives every place that uses an endpoint one definition. Request behaviour must stay exactly as it is.

Right now the win item detail screen makes four requests through `NetworkManager.getInstance().get`. `checkWinCount` and `openShare` both pass 574 with `ShareWInBean`, `applyWin` passes 575 with `ApplyResultResp`, and `loadWinIndex` passes 572 with `WinIndexResp`. Nothing in the call says what these numbers are. The only hint is the response class, and 572 is also hard-coded twice in `WinActivity`. The cause is that request IDs were never given names where the calls are written. Every screen carries its own magic number, so a wrong digit would compile without complaint.

I'll reference named constants from an `ApiUrls` class in `com.lorridor.common.network.request`, which is the package `NetworkManager` lives in. The names encode the endpoint path: `API_2_TREASURE_INDEX`, `API_2_TREASURE_GOTOSHARE` and `API_2_TREASURE_CONFIRMTREASURE`. I could instead add a private constant inside each activity, but that still spreads the mapping across files. One shared table is the better fit because the same IDs recur across screens. I'm assuming `get` keeps its current signature and `ApiUrls` holds the values `get` already expects. If the constants are ints with the same values, behaviour is unchanged. I should check how they are declared and what `get` accepts before relying on that.

The same substitution applies elsewhere: `WinRuleWebViewActivity` (577), `WinActivity` (572 twice), `AdressActivity` (579), and the QR code, share, init, income, income detail and cash detail screens. Each needs the import added. Callback bodies, the `mIsDestroy` guards and the progress handling stay as they are. For testing, the thing to check is that each constant resolves to the ID used before, for example index to 572, gotoshare to 574 and confirm to 575. A request from each screen should still reach the same endpoint and parse into the same response class.